The course interactive web view turns on WebView remote debugging in every build, release included, so anyone with a USB cable can inspect its pages in Chrome DevTools. Debugging should stay available in debuggable builds and be off in shipped ones.

Right now the setup in CourseInteractiveWebView calls setWebContentsDebuggingEnabled(true) unconditionally, right after enabling JavaScript, DOM storage and autoplay. That static call affects every WebView in the process, so a release install exposes the course pages, and any other web content, to remote inspection. The need is simply to tie the flag to the kind of build. I could reach for the app module's BuildConfig.DEBUG, but this class may live in a library module whose BuildConfig does not reflect the app's build type. So I'd rather read FLAG_DEBUGGABLE from getContext().getApplicationInfo(), which matches what the installed package reports. That needs an import of ApplicationInfo.

Since the setting is process-wide, other WebView subclasses such as ExerciseWebView, or other screens, may also force it on. That still needs a look, or this fix won't hold. A test should check both cases. In a debuggable build, WebView inspection still works. In a release build, inspection is off.